On the "more lives" screen, a rewarded ad can only be watched once. After it is shown, dismissed or fails to show, no new ad is ready, so the player cannot earn more lives again without leaving and reopening the screen. Separately, the app can crash when it goes to the background if the music service was never bound. Ads should be available again after each viewing, and backgrounding should never crash.

Right now `onTrimMemory` calls `mServ.pauseMusic()` whenever the level is `TRIM_MEMORY_UI_HIDDEN`, with no check on `mServ`. If the service is not bound yet, or `doUnbindService()` has already run after an ad, that call throws a null-pointer exception. I will add a null check on `mServ` to that condition. The other problem is that the `RewardedAd` is loaded once and then kept. After `show` it is spent, but `mRewardedAd` still points at it, and nothing loads a fresh one. So the "ready" branch keeps finding a spent ad, and the button never comes back.

My fix is to set `mRewardedAd` to null right after calling `show`. Then a second tap goes to the "wasn't ready yet" log instead of reusing the old ad. I will also add a `loadRewardedAd` helper. It is called from both `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`. When a new ad loads, it sets `mRewardedAd` and switches `more_lives` back to the `white_radius_more_lives` background, so the player can see it is active again. Reloading only after the ad's own callbacks, and not in a loop, avoids piling up requests. A failed load just logs the message.

Something still needs a look. Any earlier code that dims the button, and the first-load code, should probably go through this helper, and the placeholder ad unit ID has to match the real one. A test should check three things: a second ad is offered after dismissal, a tap between show and reload does nothing, and backgrounding with no bound service does not crash.